Two launch-flow problems need fixing. When the system recreates the guide screen, for example on rotation, it should come back on the same page, with all three pages present and each showing its background image. On the splash screen, pressing back just as the countdown ends should close the app cleanly, and the main screen should not open afterwards.

On the guide, a recreated activity should still be showing page 2, the ViewPager should hold 3 children, and every guider_bg ImageView should have a drawable. My guess is that the guide currently releases or recycles its page images on destroy, or builds its pages only once, so the new instance comes up with blank or missing pages or the wrong position. I still need to check the guide's adapter and lifecycle code to confirm. The fix should rebuild the pages and images for each instance, rather than depending on whatever survives from the old one.

On the splash, the countdown ticks every 500 ms, and its finish handler probably starts the main screen whether or not the activity is still alive. The right fix is to stop the countdown when the activity goes away. Checking isFinishing inside the finish handler would be weaker, because a late callback could still fire after destroy.

The test lets three ticks pass by sleeping until about 1.7 s, and confirms nothing has started yet. It then pauses, stops and destroys the activity, runs 1500 ms more, and asserts that nothing was started. Real time matters here because the ticks are measured from when the countdown starts.